The composables in DpadHintDialog have names that do not match what they render. The update screen is called showDpadHintScreen, its section is called showHintSection, and the wrong-device dialog is called showUncatchableIntentHandler. Anyone reading the route dispatch or the restart lambdas is misled about which screen is shown. Each name should say which screen it draws.

AppRouteContent calls showDpadHintScreen for the UPDATE route and showUncatchableIntentHandler for WRONG_DEVICE. In v1_2, kind 13 also recomposes through showDpadHintScreen, and its header comment uses both old names. The update screen builds its body through showHintSection. Its own comments describe an update view model (ll.z_2) and update data, so the names are simply misleading. I'll rename the three methods to showUpdateScreen, showUpdateSection and showWrongDeviceDialog. Renaming the methods is better than adding comments at the call sites, because comments already explain the behaviour and the names still contradict them.

This is a rename only. The signatures, group keys and changed-bit handling stay as they are. Every reference has to move with the names: the showHintSection call and its comment inside the update screen, the v1_2 dispatch and its header comment, NavigationHandlerLambda's case 0, AppRouteContent, and the doc comments in DeviceAction, IndexedAction and the DI module. I'll search for any remaining string or comment mentions. A test should confirm that the UPDATE and WRONG_DEVICE routes, and the v1_2 kind 13 restart, still render the same dialogs.